The video thumbnail loaders carry names that mislead. The singleton field is called mVideoFilesDataCache, although it holds the loader instance and not a data cache. In the scroller-pause loader, the field named mDownloadBitmapAsyncTaskHashSet is really a Map keyed by path. The parameter of getBitmapFromVideo is called url but holds a local file path. There are also a bare SDK number and a few "assign then return" temporaries. I want both loaders' naming and small idioms cleaned up so that the code says what it does. Behaviour must stay exactly the same.

Today the scroller-pause loader keeps its lazily created singleton in a static field, mVideoFilesDataCache. It is read and written with double-checked locking in get(Context) and cleared in the teardown method. Per-path tasks live in mDownloadBitmapAsyncTaskHashSet, which is declared as a Map<String, VideoBitmapAsyncTask> and built as a HashMap. That field is consulted with containsKey, get, put and remove in the display path and onPostExecute, and it is iterated and cleared in cancelAllTasks. None of these names match what they hold. A reader who sees "HashSet" expects set semantics and may miss that the key is what enforces one task per path. "DataCache" suggests a second cache beside mMemoryCache.

The fix is purely a matter of naming. I rename the static field to instance and the map to mTaskByPath, which states both the key and the value. I rename the url parameter of getBitmapFromVideo to path, since it is passed to MD5.md5 for the disk-cache filename and to ThumbnailUtils.createVideoThumbnail, both of which take a file path. I also replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the choice between executeOnExecutor and execute does not change. In getBitmapFromMemCache and doInBackground I collapse the local bitmap variable that is returned straight away.

I could have changed the map type, or merged the two loaders, but that goes beyond a naming pass and risks behaviour changes. The other loader, VideoThumbnailLoader, still uses a real HashSet under the name mDownloadBitmapAsyncTaskHashSet, and that name is accurate there, so I leave it alone. I do apply the same instance rename, the HONEYCOMB constant, the return simplifications and the path parameter rename to that class, so the two stay parallel.

Edge cases are about keeping the semantics identical. The double-checked locking must read and write the same field in every branch, or get() could build two instances. The teardown must null the renamed field, not leave a stale reference, so that a later get() rebuilds. cancelAllTasks keeps its null check, cancel(true) loop and clear on the renamed map. In doInBackground, isCancelled() is still evaluated once and passed to showCacheBitmap, and the inline return does not change when that happens.

The static field has package visibility, and the map field is private. Before renaming I need to search the project for any other reference to mVideoFilesDataCache in both classes, for example tests or same-package helpers that reset the singleton. Any such reference would break the build and must be updated too. The getBitmapFromVideo rename is private and touches only its own body. I should also check comments that mention the old names.

Since nothing functional changes, tests should pin the behaviour the renames could break. Repeated get() calls must return the same instance, and get() after teardown must return a fresh one. A second request for a path already in flight must not start another task. After onPostExecute, a new request for that path must start a new task. cancelAllTasks must leave no tracked tasks. The disk-cache file must still be named from the MD5 of the path plus ".jpg".